The share popup, and several screens that use the same libraries, call the file downloader, the popup layout and the fragment manager through unclear one-letter methods and constants such as `e()`, `a(...)`, `PopupLayout.c` and `b_3`. Heavily overloaded calls like `a(int)`, `a(Object)` and `a(String, boolean)` make it very hard to tell what each line does, which position a popup uses, or whether a download is being paused or configured. I want these call sites to use each library's real public API names, with behaviour unchanged, so the code can be read and maintained safely.

Right now `SharePopup` builds image downloads with `FileDownloader.e().a(remotePath)` and then calls `task.a(localPath, false)` and `task.a(Integer.valueOf(i))`. It hands the list to a `FileDownloadQueueSet` through `a(1)`, `a(downloadTasks)` and `a()`. The video path does the same with `e(300)`, `a(400)`, `a("VIDEO")` and `a(listener)`. Popups are built with `PopupLayout.a(activity, view)` and shown with `a(PopupLayout.c)` or `a(PopupLayout.d)`. Nearly every operation is spelled `a`, and the meaning depends entirely on which overload the compiler chooses.

That is the real problem. `task.a(400)` sets the minimum speed-update interval. `task.a(Integer.valueOf(i))` stores the list index as a tag, and the explicit boxing exists only to reach the `Object` overload. `FileDownloader.e().a(id)` pauses a download by id. Reading the code gives no hint of any of this, and a careless edit could quietly pick a different overload. The libraries publish proper names for these calls, so I will move to those: `getImpl()`, `create`, `setPath`, `setTag`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener`, and `pause` on the downloader. On the queue set I will use `setAutoRetryTimes`, `downloadTogether` and `start`. On the popups I will use `PopupLayout.init`, `show(POSITION_CENTER)`, `show(POSITION_TOP)` and `setDismissListener` with `PopupLayout.DismissListener`.

The work is a mechanical mapping, and each call has to keep exactly the arguments it has today. The queue keeps one automatic retry and still downloads together. The video task keeps its 300 progress callbacks and 400 interval, and its tag stays "VIDEO". The progress popup still appears in the centre and the top message still appears at the top. In the cancel routine, the comment talks about cancelling, but the existing call pauses by id. I will keep `pause` so the behaviour does not change, rather than switching to a different cancel mechanism as part of a rename. A few popup calls, `c(false)`, `b(false)` and the `a(false)` and `a(int, boolean)` calls in `WebFragment`, have no mapping I am confident about. I will leave them as they are and revisit them separately instead of guessing names.

The same libraries are used elsewhere, so the rename has to reach those files too, or the build will mix the two styles. `GoodsChatFragment` imports `b_2`, `a_2`, `n` and `s`, which become `PopupLayout`, `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader`. Its dismiss listener still has to call `cancelDownloads()`. `WebFragment` needs the same popup mapping. `TempletActivity` uses fragment transactions as `a()`, `d(...)`, `c(...)` and `a(id, fragment, tag)`, and these become `beginTransaction`, `remove`, `hide`, `add` and `commit`. Its item-click callbacks take `com.aspsine.irecyclerview.i.b_2`, which becomes `universaladapter.ViewHolderHelper`. In that file `a()` means two different things, starting a transaction and committing it, so I have to decide which one from the receiver each time. Other callers probably exist, and I will search for the remaining single-letter uses.

There are some edge cases. The `setTag(Integer.valueOf(i))` value is read back by the queue listener as the list index, so the tag type must stay `Integer`. The `"mode_" + i` fragment tags and their order must not change, because lookups later depend on them. Commit order also matters: the remove transaction in `initFrament` is committed before a fresh transaction adds the new fragments.

Automated testing of this is limited, so compiling cleanly is the first check. After that I want to confirm by hand or with instrumentation that sharing several images still downloads every file once, that the list index comes back through the tag, and that dismissing or cancelling pauses every task id. I also want to check that the progress and share popups appear centred and the top message appears at the top, and that switching templates replaces the fragments without any leftovers.